The settings class exposes a signal called `flags`, with a matching `flagsSource` flow. Despite the name, it only announces that a tool or cache directory move has finished, and its own doc comment has to explain that. The generic name misleads readers and emitters. The signal should carry a name that says it marks the end of a tool move. Behaviour must not change.

Today `SettingsFile` holds two related `StateHolder`s. `toolMoves` carries the moves of the tools to another directory, and `flags` is a `StateHolder<Unit>` exposed through `flagsSource` and `settingsEvents()`. The KDoc on `settingsEvents()` already calls it "the ends of those moves", so the name is the only thing that misleads. `CacheMoveTask` emits it after a move completes and the install manager refreshes. `CacheManager` emits it after a recovery path reports an error. Both uses mean "a move ended". I'll rename the field to `toolMoveEnds` and the flow to `toolMoveEndsSource`, and update the init block and the doc link.

I'll keep the public `settingsEvents()` accessor as it is, since subscribers probably depend on it. Renaming it too would widen the change for no gain. The two `Signals.emit` call sites in the cache classes must switch to the new field. Anything else touching `flags` or `flagsSource` still needs a look, because the compiler will only catch Kotlin references, not reflective or string-based ones. No logic changes, so a test only needs to confirm that `settingsEvents()` still emits when a cache move completes.